The image loading helper in the gif helpers package is called `ImageLoader2`. The name says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name that reflects its job of loading bundled persona, achievement and background assets. Every caller in the Java and Kotlin views, fragments and activities should use the new name, and behaviour should stay exactly the same.

Right now `PersonaFolioFragment` uses `ImageLoader2.of(...)` to load the top bar persona icon with `loadPersonaIcon(personaId)` and the background with `loadOriginal(persona.getTitle())`. Many other places call the same class. These include the persona card and cover views, the icebreaker fragment, achievement cells, the level map cell via `ofEnabledContext` and `setCallback`, and `ChatActivity` via `ofContext(this).pauseRequests()`. The "2" suffix is unclear, so the name reads like a versioned copy. I'm renaming the class to `AssetImageLoader`. I'm not adding an alias or a deprecated wrapper, because both would keep the confusing name alive.

This is a pure rename. The factory methods (`of`, `ofContext`, `ofEnabledContext`) keep their names, and so do the instance methods (`loadPersonaIcon`, `loadOriginal`, `loadPersonaImage`, `setStyle`, `loadAchievementIcon`, `pauseRequests`, `setCallback`). The class file itself has to be renamed along with every import and call site in both languages. I still need to check for remaining references in files I haven't touched, including tests and proguard rules. A compile plus the existing view tests should be enough to confirm nothing changed.